In WishListViewModel, decorateComponents collects the components to keep in a local list with a throwaway name, so the filtering reads less clearly than it should. The list's name should say what it holds, with exactly the same filtering behaviour, so later readers understand the method quickly.

decorateComponents walks the incoming components, keeps each one it does not drop in order, and returns the collected list. A component is dropped only when its type is "WISH_LIST" and FeatureToggleHelperImp.isFeatureNotSupported("wishlist_v2") is false, that is, when wishlist v2 is supported. The accumulator is called tmp, which says nothing about its role. The list holds the components that stay visible, so I rename it to shown at its declaration, its add call and its return.

The condition is convoluted. Its inner type check can never be true, as the existing comment says. Simplifying it is tempting, but I keep this a pure rename so there is no risk to behaviour, and I leave the condition and comment as they are. Nothing outside the method refers to the local name. A test should pin down three things: "WISH_LIST" components are dropped when wishlist_v2 is supported, they are kept when it is not, and all other components pass through in their original order.